When a user with no order in service opens "我的派单", the page shows no tabs at all, so they can't see their not-started or completed dispatches. The "未开始" and "已完成" tabs should always appear. "进行中" should appear only when there is a current order.

In DispatchActivity.initData, the observer on viewModel.curOrderData wraps everything in it?.let. When queryCurOrder posts null, meaning no order is in service, nothing runs. The title and fragment lists stay empty, the adapter is never attached to viewPager2, and tabLayout is never bound. The user lands on a blank page. The fix is to let only the "进行中" tab and its DispatchInServiceFragment depend on a non-null value. Clearing the lists, adding "未开始" and "已完成" with DispatchNotStartedFragment.newInstance(1) and newInstance(3), binding, and notifyDataSetChanged should all run unconditionally. Clearing first also keeps the lists from growing if the observer fires again.

I'll add a UI test in HomeJobsTest. It signs in as 13800000002, which is probably an account with no order in service. It goes through "我的" into "我的派单" and follows the started activity. It should check that "未开始" and "已完成" appear and that "进行中" does not.